The order confirmation step shows the wrong applicant details. The mobile number row reads the wrong field of the contact record, and the total-price row is labelled with the item count when it should show the premium text. These rows should show the right data to the applicant before they confirm.

In ApplicantInfoRowView, the mobile number row reads user.getContact().getValue().getMobile().getValue().get(). That does not match the contact record as ContactInformationView uses it, where the phone fields are getMobileNo(), getResidentialNo() and getOfficeNo(), and each has getValue() for the text plus a Boolean getResult() for validity. So I read the mobile number through getMobileNo().getValue().getValue(): the outer value opens the box and the inner value is the entered string. I keep the same label. In the else branch the total-price row is made visible and its label is set from user.getItemCount(). The label should describe the premium, so I use user.getPremiumString(). The text stays the price_format string filled with PriceFormatter.format(user.getTotalPrice()).

I could have kept a separate getter for the mobile number, but reading the same field as the contact form keeps one source of truth. ContactInformationView also switches from getInput() to getValue() and from the six-argument ContactInfo to the empty constructor. Other users of the old mobile accessor probably need a look. A test should check that the mobile row shows the mobile number the applicant entered. It should also check that, in the else branch, the total-price row is visible, its label is the premium string and its text is the formatted total price.